In the exchange shop fragment, the field that holds the "id" argument is named `categoryId`, but the value it carries is the issuer's id, and that id is what gets sent as "id" when loading the exchange art list. The misleading name invites misuse. The field should be named for what it holds, with behavior unchanged.

Today `ExchangeShopFragment` reads the "id" argument in `initData`, casts it to String, and stores it in a field called `categoryId`. `loadPage` then puts that field into the params map under "id", along with the incremented `page`, and calls `presenter.exchangeArtList`. What the fragment is handed and filters by is the issuer, not a category, so `categoryId` misdescribes the value. A later reader could easily mistake it for a category filter or pass a category id into it.

I am renaming the private field to `issuerId` and updating its two uses. I am keeping the argument key "id" and the request parameter "id" as they are, because renaming those would break the caller that builds the arguments and the API contract. Since the field is private, nothing else in the project depends on its name. This is a pure rename: the request params and the paging behavior stay identical. Any test would only need to confirm that the "id" sent still equals the argument passed in.